In the work report detail list, a content field whose item has no remark (type "0") or no entered value (other types) can show text left over from another item when the row view is recycled. Each field should show only its own data and be empty otherwise.

In the view binding of WorkReportDetailAdapter, I remove any previous contentWatcher from binding.contentEdit, attach a new TextWatcher, and then call setText only when the source is non-empty. That source is data.getRemark() when reportType is "0" and the entered value for other types. When the source is empty, nothing is written, so the EditText keeps whatever the recycled holder last showed. The comment even describes this: "empty source leaves the field's current text."

The fix is to clear the field with setText("") after the old watcher is detached and before the new one is attached. Doing it at that point means the clear does not run through either watcher, so no model's titleValue gets overwritten with an empty string. Clearing after attaching would write "" into the new item's titleValue, which is harmless but pointless. I also need to update the comment. A test should bind an item with text, then rebind the same holder to an item with an empty source, and check that the field is empty and the first item's value is unchanged.